The Bonice cart spreads its layout and limits across the code as bare numbers. Slot positions (water, ice, sugar, dye, special, output), the inventory size, the synced property indices and count, the tank capacity and the crafting duration are repeated in the entity, the screen and the screen handler. Changing any one of them, such as adding a slot, resizing the tank or retuning craft time, means finding every copy by hand, and a missed copy puts the GUI and the server logic out of step. I want one authoritative definition of these values that everything reads from, with gameplay unchanged.

Today the entity creates its inventory with a literal size of 6 and reads slots by bare index. Slot 0 is the fluid bucket slot, 1 is ice, 2 is sugar, 3 is dye, 4 is the special ingredient and 5 is output. The property delegate switches on 0 to 4 and reports a count of 5. Bucket interaction and auto-fill both cap the tank with `waterLevel < 4`, and crafting finishes at `craftProgress >= 400`. The NBT read and write each build a list of 6. The screen repeats the same numbers: it divides by 4 for the tank bar and splits 400 into phases of 80 and 200. Nothing enforces that these agree with the slot layout in BoniceCartScreenHandler, which owns the RECIPES map and probably the slot positions too.

The handler is the natural owner, since it defines what the client sees and already holds the recipe table. So I'll point every use at named constants there: SLOT_WATER, SLOT_ICE, SLOT_SUGAR, SLOT_DYE, SLOT_SPECIAL, SLOT_OUTPUT, INVENTORY_SIZE, PROP_WATER, PROP_CRAFT, PROP_DYE_RG, PROP_DYE_B, PROP_FLUID, PROP_COUNT, MAX_WATER, MAX_CRAFT, plus PHASE_WATER and PHASE_PIPES for the screen. I could define private constants inside the entity instead, but that would only move the duplication, because the screen would still need its own copies.

The property constants appear as switch case labels, so they must be compile-time constants: `static final int` with literal initializers. If any of them is computed or non-final, the switch won't compile, so I need to check how the handler declares them. The values must stay exactly as they are now (slots 0–5, properties 0–4, count 5, capacity 4, duration 400). Otherwise client and server could disagree, or existing saved carts could load their items into the wrong slots.

There are a few edge cases to keep intact. The dye properties, PROP_DYE_RG and PROP_DYE_B, are derived from the dye slot, and the setter deliberately ignores them. Only water, craft and fluid are writable, and that asymmetry has to survive the rewrite. The dye colour packing stays as it is. The empty-bucket branch in tickCrafting clears the fluid slot and resets isLava when the level hits zero. Only the slot index changes there, not the logic. The NBT read fills a list sized by INVENTORY_SIZE and copies it index by index. Because the value is unchanged, existing saves keep loading the same way.

In the screen, the phase split becomes PHASE_WATER and PHASE_PIPES, and the tank phase is still MAX_CRAFT minus both. While I'm there, I'll drop the redundant `(float)` cast on the divisor. The numerator is already cast to float, so the division stays floating-point and the fill fraction doesn't change. The tank bar divides by MAX_WATER, so a full tank still fills TANK_H. I should also search the rest of the project, such as the handler's own slot setup, the output-count data tracker users and any renderer, for leftover literal 3, 5 or 400 references tied to these meanings.

Tests should pin behaviour rather than structure. Filling from buckets should stop at four levels and refuse mixed fluids. A craft should complete on exactly the tick the counter reaches 400 and consume one of each of ice, sugar, dye and special. The output should land in the last slot. The synced properties should read back waterLevel, craftProgress and the lava flag at their indices, and the dye properties should reflect the dye slot's colour. A save-and-load round trip should restore all six slots in place.